The comment-submit success callback and its sibling handlers still extend and implement unclear short-named types (nf.o_2, mf.l_2) and return cf.z_2.a. They should be written against the real Kotlin function-type base, interface and unit value. That makes their contract readable and keeps every callback on one consistent type.

CommentSubmitCallback is a one-argument callback. Its invoke casts the argument to Post.Comment, hands it to onCommentSubmitted and returns cf.z_2.a. The class extends nf.o_2 and implements mf.l_2, names that say nothing about their role. In practice the class is a Kotlin Lambda implementing Function1 and returning Unit. The same pattern appears across many handlers, for example FollowSuccessHandler, LikeErrorHandler and GiftCountHandler. So I want to switch all of them together rather than fix this one file. A lone switch would leave some callbacks typed against the unclear aliases and others against kotlin.jvm.functions.Function1, and mixed types could fail to match wherever the callbacks are passed.

I'm writing fully qualified names here to match the sibling handlers that don't use imports. The files that do import the old names, such as FollowToggle, switch their imports instead. The constructor, the fields and the onCommentSubmitted body stay unchanged. Only the supertypes and the returned value change. kotlin.Unit.a still needs a check that it resolves in this build, and the other callers of these callbacks probably need a look too. A test should submit a comment through this callback, confirm onCommentSubmitted runs, and confirm invoke returns the Unit instance.